The streaming audio player base class is out of step with the components it relies on, which now use a different vocabulary: the decoder, the speaker-route helper, the volume and archive accessors, and the ducking controller. As a result the voice-prompt player no longer builds against them, and the sound service cannot create it. The class should work with the current collaborators again. Playback should keep the same behaviour: the same speaker routing when A2DP is on, the same archive and clip loading, and the same volume handling driven by the user's sound settings. Music ducking should take effect when a phrase starts.

This player does three things per request. It builds a PlaybackRequest from the clip names, reserving slot 0 for the alert sample when one is set. It opens the archive and looks up each clip's ArchivedFileInfo. Then it hands the sources to a decoder and closes the archive. Before playback it checks whether the speaker path applies when Bluetooth A2DP is on, and if so it switches to in-call mode with the speakerphone. Every one of these steps calls into a collaborator by name. Those collaborators have moved on: the decoder now exposes resampleAll rather than prepare, SpeakerAudioTrack answers isEnabled rather than isSupported, and the accessors are getVolume, openFile and openArchivedFile. The abstract class has to follow, or nothing that extends it compiles.

The ducking side needs more care than a simple rename. The method that waits for louder music to settle overrides a hook on AudioDuckingController, and that hook is now onDuckApplied. At the start of a playback attempt the code currently calls resetState. The right call there is duck(), so focus is taken before the sources are prepared. The subclass gives focus back from onStopped by calling unduck(). That pairing matters: a duck at the start with no unduck at the end would leave other audio lowered. I still need to check that every path out of playback, including early returns when prepareSources yields null, reaches onStopped.

Volume handling currently relies on an isVolumeControlEnabled that no longer comes from elsewhere. I'll define it here as a final method. It reads the volume-control key from prefs and falls back to the default that SettingsValues.SoundSettings supplies for the app context. That keeps the setting's default in one place instead of hard-coding true or false in the player. The rule in applyVolume stays the same: apply when the level is not -1 and control is enabled, or when ducked.

Subclasses also need a single release point. AudioTrackPlayer's cleanup becomes releaseResources. It swaps the track reference to null before releasing it, so concurrent callers free a given track only once. I'll declare releaseResources abstract here so every player must provide it. I won't keep a default no-op, which would let a subclass silently leak its track. Other files move with this. AudioTrackPlayer builds its track through SpeakerAudioTrack.create(). SoundService obtains its player from AudioStreamPlayer.PlayerFactory as a SessionListener and closes it, and it reads the lector path from SettingsValues.SoundSettings.soundLector. Any other player subclass probably needs the same renames and still needs a look.

Tests should fix the speaker routing: with A2DP on and the speaker path enabled, the route becomes AudioRoute.SPEAKER in in-call mode. They should check that the archive is closed once the decoder has processed the sources. They should also check that a missing clip leaves a null source at its index after the alert slot. For volume, a level of -1 with control enabled and not ducked should apply nothing, and ducked should always apply. Finally, a start followed by stop should duck and then unduck exactly once.